The book source code no longer builds. The user-import path builds `SourceEntity` with named arguments, and the official-sync path does the same, but the two disagree on the last argument (`origin` versus `sourceType`). User-imported sources still need to be saved with the "user" marker, and batch ordering must stay as it is.

Today the cache loader builds each `SourceEntity` by name: url, name (falling back to the url when blank), group (null when blank), enabled, the raw json, sortOrder and `origin = "user"`. The official sync builds the same entity but calls that last argument `sourceType`. At least one of those names cannot match the constructor. That sync code is also moving from `sourceDao`, `sourceImportLock` and `sourceSettings` to `dao`, `mutex` and `settings`. So the names these callers rely on are clearly in flux. I'll pass the arguments by position in both places, so neither call site depends on what the parameters happen to be called.

The risk is order. I still need to check that the constructor really takes url, name, group, enabled, json, sortOrder, then the type string. If it does not, the values would silently land in the wrong fields. The string fields are the main danger, since a swap there still compiles.

The sortOrder logic stays as it is: `existing[url] ?: rows[url]` keeps a repeated url in the same batch on its earlier order, and only new urls increment `lastSortOrder`. A test should import a batch with a duplicate url and a blank name and group. It should then check the stored url, name fallback, null group, json, "user" tag and sortOrder.